The tab view in SlidingTabLayout is built and updated using bare integer literals for gravity, text size unit and pager scroll state. A reader has to lean on nearby comments to know that 17 means centered, 2 means scaled pixels and 0 means idle. The code should state these meanings directly, with no change to how tabs look or behave, so it is easier to read and harder to get wrong.

Right now createDefaultTabView calls setGravity(17) and setTextSize(2, 12.0F), and a comment spells out that 17 is Gravity.CENTER and 2 is sp. In the page-change listener, onPageSelected checks scrollState == 0 so it only snaps the indicator with updateIndicator(position, 0.0F) when the pager is idle. Each literal works, but its meaning lives only in a comment or in the reader's memory. I'll swap each one for the framework constant with the same value: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewPager.SCROLL_STATE_IDLE. The comment about 17 and unit 2 then says nothing new, so it goes. The comment on the idle check still explains why the snap happens there, so it stays.

I need imports for Gravity and TypedValue. ViewPager is probably already imported, since the listener uses it, but I should check. The values are the same as before, so behavior should not change. No new test is needed beyond the existing ones still passing: a centered 12sp tab, and the indicator snapping only when the scroll state is idle.